Each completed direction pick starts a timer that hides the drawn line after 1.5 s. That timer's thread never ends, so timer threads pile up, and the JVM cannot exit while they are alive. Also, a pending hide can fire after a new pick has started and wipe the new pick's visualizer. The timers should stop once done, and a new pick should not be disturbed.

On every second click the picker builds a fresh non-daemon `Timer` and schedules a task that removes `visualizer` from the display and updates it. Nothing cancels that timer afterwards, so its background thread stays alive indefinitely. Threads build up over a session and block JVM shutdown. There is a second problem too. The first click of the next pick resets `visualizer` with `setNumVertices(0)` and reuses it. If the user clicks again within 1.5 s, the old task still fires and removes the geometry mid-pick.

I'll make the timer a daemon and cancel it from inside its own task once it has run, which stops the thread. I'll also keep a reference in a `hideTimer` field. On the next first click, that field lets me cancel any pending hide before the visualizer is reset. Cancelling an already-finished timer is harmless, but the field starts out null, so I need a null check. A test should confirm that a quick re-pick keeps its first point visible.